The business analytics repository repeats the same "generic error" state update four times. Every branch that ends without a usable report (non-success result, missing data, null body, null response) builds the same copy by hand: loading cleared, error from StringTable entry 65005, no analytics. I want that failure state defined once, so the branches can't drift apart and the flow is easier to read.

Right now the fetch flow has nested checks. When the outer response is missing, or a condition fails, or an inner value is null, or the inner check fails, it calls updateBusinessAnalyticsState with an inline lambda. All four lambdas are identical: copy with isLoading = false, error = StringTable.lookup(65005) and businessAnalytics = null. The catch block builds its own generic error state, and I'm leaving it as is. The duplication is the only problem. If someone changes one branch, say the error text or a cleared field, the others quietly disagree.

updateBusinessAnalyticsState already takes a suspend BusinessAnalyticsState.() -> BusinessAnalyticsState, so the simplest fix is a private property of exactly that type holding the shared lambda. Each branch then just passes it in. A private helper function like setGenericError() would also work. A value fits the existing signature directly and matches how the daily balance repository is being tidied, which uses the same shape with its own string (47298). The lookup still runs each time the lambda is invoked, not once at construction. A test should drive each no-report path (null response, failed outer condition, null inner value, failed inner condition) and assert the final state has isLoading false, businessAnalytics null and the 65005 error, the same as before.